The express rating variants screen no longer compiles against the view model, variant model and text field it uses, because those APIs have been renamed or changed. The screen needs to work with their current shapes again, so the build passes and users still see their rating options and can go back.

Today ExpressRatingVariantsScreen passes viewModel::onBackClick as the back handler. VariantCheckbox shows model.label as the text of each variant. The comment field inside VariantCheckbox is built with message = null. The view model's back method, the variant's display property and the text field's parameters appear to have changed. Similar renames are happening across other screens in the project, such as onBackClick becoming onBack. I am changing this screen to fit those APIs rather than adding compatibility aliases to the view model or model, because the other call sites are moving the same way.

So I will point onBackClick at viewModel::onBack. The variant text will read model.name. I will drop the message argument, which is probably now gone or has a null default; I still need to check which. The test tags "VariantText" and the placeholder closure stay as they are. A UI test should check that each variant row shows its name under the "VariantText" tag. It should also check that tapping back calls the view model's onBack.